The permission handling compares results against bare numbers: -1 for a denied permission and 0 for a granted one. A comment is needed to explain the 0. Replace these magic values with the platform's named constants so the checks read clearly and stay correct without that comment.

Today the permission-result loop treats a READ_EXTERNAL_STORAGE entry as denied when its result equals -1 and the rationale should be shown. In that case it calls requestPermissions again. checkPermissions treats anything other than 0 from ContextCompat.checkSelfPermission as not granted and adds both the read and write storage permissions. The logic is right, but the literals hide what they mean. That is why checkPermissions carries a comment saying zero is PERMISSION_GRANTED.

I am swapping -1 for PackageManager.PERMISSION_DENIED and 0 for PackageManager.PERMISSION_GRANTED. Those constants hold the same values, so behaviour does not change. The code now states its intent, and the comment becomes redundant and can go. The PackageManager import probably needs adding or checking in this file. It is the same kind of cleanup as replacing a literal 0 background colour with Color.TRANSPARENT in the filter adapter. A test should confirm that granted, denied and re-prompt paths behave exactly as before.